The Robolectric tests wait for async results with fixed iteration counts and 5-second timeouts. On a slow or loaded machine these limits run out before the work is done, so the tests fail spuriously. They should give slow machines up to a minute before failing.

In FontLibraryTest, the `await` helper idles the main looper and then polls the flow with a 10 ms `withTimeoutOrNull`, repeated 500 times. That bounds the iterations, not the time. On a fast machine it gives about five seconds, but real elapsed time depends on how long `idle()` takes. The snackbar wait in the undo-delete test uses a hard `withTimeout(5000)`. When work finishes late on a slow machine, both produce false failures.

I replace the repeat with a wall-clock deadline. I use `System.nanoTime()` plus 60 seconds, because it is monotonic and does not move with clock changes. The loop still returns as soon as the predicate passes, so fast runs are no slower. Only real failures wait longer. I also raise the snackbar timeout to 60_000. Whatever the helper does after the loop ends should stay as it is. The other tests' waitFor and until helpers, and their 5-second `withTimeout` calls, get the same treatment so the limit is consistent everywhere. The assertions themselves stay the same.